The Java screens, the playlist chooser among them, refer to a few Compose pieces through the `wk1` helper object, which does not provide them yet. They cannot reach the chooser's "Add Playlist Manually" and "Add Playlist" button contents, the card colours from a container colour, or the auto-mirrored back-arrow icon. Without these the chooser cannot build its buttons, cards and back navigation.

Right now `wk1` holds only Room helpers such as the suspending `L`, which wraps Room's performSuspending. The Java screens also reach through short fields and static methods on `wk1` (`g`, `h_2`, `i`, `x`) for UI values, and none of those exist. I'll add them next to the Room helpers as `@JvmField` and `@JvmStatic` members, so Java can call them as plain statics. The two button contents come from `slot(key, case)` using the PlayBoxContentLambda case numbers 10 and 14. `i` runs `CardDefaults.cardColors(containerColor = color(...))` through `v80.composeValue` and wraps the result in `e00`. `x` wraps `Icons.AutoMirrored.Filled.ArrowBack` in `yg1`. That matches how `ku2` exposes its Play slot and spring.

`i` has to keep the Java calling shape, with a composer and a changed mask, even though `changed` is ignored. The slot keys must not collide with the neighbouring keys used in `ku2`. I'm choosing the AutoMirrored icon so the back arrow flips in right-to-left layouts. A test should check that the `g` and `h_2` slots render their labels, that `i` returns the container colour it was given, and that `x` gives the mirrored vector.